The notification methods on the main view interface and their implementations give the same four arguments different, misleading names at each layer (tab/resourceFirstIconId, content1/btnNo, notifyTemplate/isShow, tmpl/isNumber). Make them consistent and accurate so the badge-notification path is readable end to end.

The badge notification travels from MainView through MainActivity, FourFuncPagerFragment and MainFunPageFragmentAdapter down to FourFuncPageItemFragment. At the bottom it ends in setItemNotifyCnt. The first argument is really a function name plus isAi, which the adapter matches case-insensitively against each HomeFuncWrapper. The second is a count, then an add flag and a red flag. Yet the contract calls them tab, resourceFirstIconId, isIconVisible and isHighlight. The activity calls them content1, btnNo, red and red2. The pager fragment and item fragment use still other names. Anyone reading one layer gets the wrong idea of what is passed.

I'll use funcName for the first argument and the names the adapter already uses, cnt, isAdd and isRed, for the rest, across the contract and every implementation in the chain. Only parameter names change. Argument order, types and behaviour stay identical, so callers need no edits, and compiling is enough to check it. The null and instanceof guard in setNotify, the null-adapter check and the fall-back to position 0 all stay as they are.